EmojiState keeps its xOffsets, yOffsets and scaleFactors as raw lists, so every caller has to cast each entry with (Float), and the compiler cannot check what goes into them. The lists should carry their element type, so that callers and tests read values directly and type mistakes are caught when compiling.

Today the three lists in EmojiState are raw ArrayLists. A comment there says they hold Float values and that callers cast with (Float). So MainActivity, ProEmojiActivity and EmojiStateTest all insert that cast, and ProEmojiActivity also wraps each offset sum in an extra (float) cast. I will declare and build the lists as ArrayList<Float> and drop the casts at each call site. The stale comment gets replaced. Then unboxing does the work and the arithmetic stays float. The values that initState fills in are probably already floats, which the existing casts suggest, but I still need to check that loop.

In the test, removing the casts changes overload resolution. With a raw list, assertEquals(0.39f, get(13)) went to the Object overload and compared boxed Floats. With typed lists, the expected float and the Float actual could resolve differently. So I pass a delta of 0, which calls the floating-point overload and keeps the comparison exact. The test should still pin down the following: 21 entries, xOffsets positive only from index 13, scaleFactors positive only from index 19, and the three sample values.